The room member-selection fragment no longer compiles against the current MVI base class and toast helper. The dispatch function it calls under the old name `intent(...)` has been renamed to `emitIntent`. The toast helper's snake_case named parameters are now camelCase. The fragment needs to build again and keep the same behaviour: selection toggles, confirm, select-all, and the participant-limit toast.

Right now RoomSelectMembersFragment sends user actions through a base-class method called `intent`. That happens in the SelectionMembersAdapter callback (OnSelectionChanged), in the confirm button listener (OnSelectionConfirmed) and in the select-all checkbox listener (OnAllCheckedChanged). The shared dispatch method is now `emitIntent`, and I'm keeping to the new name. A local `intent` wrapper would hide the rename, and in a Fragment the bare word `intent` is easily confused with Android's Intent. The participant-limit toast also passes `text_color` and `background_color` by name, and the helper now takes `textColor` and `backgroundColor`. Those arguments are named, so the calls have to follow the new spelling. The values stay the same: white text, black background, bottom gravity.

Other code is going through similar named-argument renames, for example `imAdmin`, `hostChatState` and `selectedPublisherId`. This fragment only needs the call-site updates. Nothing here changes the checkbox order: the comment still holds that isChecked already has the new value when the click listener fires. A test should check that tapping a member, the confirm button and select-all each emit the matching RoomSelectMembersIntent with the right payload. It should also check that the limit toast still appears with the same colours and gravity.